The HTTP task and scheduler classes still log through the old DebugLog helper, while the project is moving to a single logging utility, LogUtils. Every request URL, parse exception and scheduler message should go through LogUtils, so all logging is controlled in one place with the same tags and text.

In ChannelShortVideoTask, two messages go to DebugLog.logInfo under TAG: the built request URL when the HttpGet is created, and the exception text when parsing fails, just before onError reports PARSE_EXCEPTION. The same pattern appears in RelateTask, FeedInfoTask, ChannelLabelTask, FeedConfigTask, ShortFeedAdvertTask, HttpScheduler, SchedulerHolder and VideoListLoader. So this is a sweep across the networking layer, not a one-file fix. I keep the method names and arguments as they are: logInfo, logDebug and logError with the same tags and message strings. That should make the swap purely mechanical, assuming LogUtils offers matching signatures. I still need to check that.

Each touched file needs its import switched, or the build breaks. I also want to search for any remaining DebugLog callers before deciding whether DebugLog can go away. Control flow stays the same: onError is still called and false is still returned. A test or log capture should confirm that the requestUrl and exception lines still appear with the same tag and text.